The preview page adapter passes its PDF-load callback as an instance of a class named just `d`, pulled from an unrelated ad SDK package. Nobody can tell from the name what it does when the PDF loads. The callback type should have a name that says its purpose, so the adapter's loading path can be read and maintained.

Right now `PreViewPageAdapter` creates a fresh `ToolPresenter`, attaches `EmptyView.INSTANCE`, and calls `loadPdfDocument(this.fileSpec, new d(this, 2))`. The callback comes from `com.applovin.impl.sdk.ad.d`. The single-letter name tells a reader nothing, and the integer 2 probably picks a branch inside that class. I want the class called `PdfLoadedConsumer`. It stays in the same package, so the constructor signature and the `(this, 2)` arguments don't change and neither does runtime behaviour. Moving it to another package would be a bigger change than a rename needs, and the meaning of the selector argument is unclear, so I leave both alone for now.

The renamed class itself and every other place that constructs or imports `d` have to change along with this file. I still need to search the project for those uses, since each one probably passes its own selector value. A check that the project compiles and that PDF previews still load their pages covers this.